The RANGE tab has no working link to the tab screen. It cannot pass over the start and end it picks, and during frame extraction nothing shows that work is going on or how far it has got. Once the images are saved, the user also has no way to reach them. The tab screen should keep the chosen range, where none set means the whole video. It should show a progress bar with one status message that is updated in place and cleared when work ends. It should then open the saved image in the device viewer if the external-gallery setting is on, or the GALLERY tab if not.

TabActivity today handles tab selection, saving state and teardown. It has nothing the RANGE tab can call to store a range, report progress or lead to the output, so those calls probably have nowhere to go. I will keep the range as two plain millisecond fields that start at 0. The meaning "0 and 0 is the whole video" then needs no extra flag. The setters keep the slider-style names, and plain getters return the values.

For progress I want a single message that is replaced, not a stack of toasts. I will hold one indefinite Snackbar: set its text if it already exists, make and show it if not, and drop it in the reset so the next run starts clean. The progress bar is looked up as nullable, so a layout without it does not crash. The Snackbar anchor on ll_half, however, must exist, and I will confirm that. To open the images I check galleryFlow and that a saved name is present. I build the file inside VideoFrameExtractor.outputDir, turn it into a content URI through FileProvider under the package's "fileprovider" authority, and grant read permission. That authority and its paths still need a check against the manifest and the provider XML. A null or empty name falls back to selecting Tab.GALLERY.

Alongside this, VideoEditViewModel needs a no-argument constructor so the default ViewModelProvider can build it in the activity, and calls to QuanoTiaApp.application move to getInstance(). The Robolectric test should open an 8-second video with four solid-colour frames, press "EXTRACT 4 IMAGES", and wait until processingFlow goes false. It should then check that four files in outputDir carry the right colours, and that the banner leads to them.